The base fragment class has confusing names. The field holding the ButterKnife binding is called `bind`, which reads like the method it came from rather than the thing that releases views. The exception caught around showing the loader dialog is named `ignored` even though it is used and printed. The names should say what the values are, so readers are not misled. Behaviour should not change.

Right now `BaseFragment` stores the result of `ButterKnife.bind(this, view)` from `onCreateView` in a package-private field named `bind`. It checks that field for null in `onDestroy`, since the binding is null if the view was never created, and then calls `unbind()` on it. That makes the line `bind.unbind()` awkward. The field holds an `Unbinder`, so I'm naming it `unbinder` and updating the assignment, the null check and the comment that explains it. In the loader code, the catch around `loaderDialog.show()` names its `IllegalStateException` `ignored`. That name conventionally signals a value that is not used, yet the block prints its stack trace and schedules a retry through `loaderRetry`. A plain `e` is more honest. The holder class that sets error text gets the same treatment: its `setErrorText` parameter becomes `message` instead of `string`.

This is a rename only. The null guard, the unbind order before `super.onDestroy()`, and the delayed retry all stay as they are. The field is package-private, so subclasses or other classes in the same package might reference `bind` directly. I still need to search the package for uses before renaming. Nothing new needs testing. Existing lifecycle behaviour, where views unbind on destroy and are skipped when `onCreateView` never ran, should keep passing unchanged.